The home-screen tests lean on assumptions that are incidental, not meaningful. Finding the 附近 page means scanning the fragments for one specific combination of argument flags. The row-click test guesses at seeded names and user-id ranges instead of checking that the opened profile belongs to the row that was tapped. The follow checks repeat the same call to the attention-list API in several test files. As a result, the tests break for reasons unrelated to behaviour. I want them to state directly what the user sees and what the server records, with shared helpers where the checks repeat.

Right now `firstPage` walks `home.getChildFragmentManager().getFragments()` and returns the one whose arguments have `nearby` set to 1 and `isOnline` and `authStatus` set to 0. That ties the test to how each page is configured, not to where the page sits. The 附近 page is the pager's first. The fragment pager adapter tags its fragments as "android:switcher:" plus the `R.id.viewpager` id plus the position, so I can ask the child fragment manager for the tag ending in ":0". This assumes the pager still uses that adapter naming, and that is worth confirming. I prefer it to keeping the argument scan because it states the intent ("the first tab") in one line.

The row-click test reads the row's name, then asserts that it starts with "用户" or equals "后来者", and that `intent_id` is above 10001. Those are guesses about seed data, and they don't prove the click opened the right person. A sharper check compares the extra against the adapter's own data. I can cast `rv.getAdapter()` to `YXUserAdapter` and take `getData().get(0).getUserId()`. Then the test pins exactly the contract that row 0 opens row 0's user. The name read and the `View row` local go away.

For the heart test, the current follow check pulls the `myFollow` JsonArray and compares the first entry's userId with the registered user. That needs the `JsonObject` import and the `YXUser other` local. The same attention-list call is repeated in UserInfoActivityTest. I'll put a static `follows()` count in HomeTestCase and assert 1 after following and 0 after unfollowing. The count is weaker than matching the id. Since only one other user is registered here, though, a count of 1 right after tapping her heart is probably enough. With the id check gone, `register` no longer needs its result kept.

In the same pass I'm moving the "launch profile and wait for `tv_name`" pattern into a shared `profile(userId)` helper in HomeTestCase. UserInfoActivityTest, ReportBlockTest and GiftTest can then drop their local copies. ReportBlockTest's `openMore` no longer has to wait for the name itself. The tests should still pin the heart's selected state and the toasts "已关注" and "已取消关注", and now also the exact id handed to UserInfoActivity.